The classes that pull dependencies from the application's Dagger component, such as CallbackMobileKeys, still refer to the component implementation as a class nested inside DaggerIApplicationsComponent. That reference has to match the type the component is actually declared under, or these classes cannot use it. Each caller should keep receiving its preferences, logger, keychain API and other dependencies as it does today.

The CallbackMobileKeys constructor takes a Context, casts its application context to AeroGuestApplication, and reads its component field into a local typed as DaggerIApplicationsComponent.IApplicationsComponentImpl. It then calls the CallbackMobileKeys_MembersInjector methods with component.preferences(), providesLoggerProvider.get() and providesKeychainApiProvider.get(). The implementation type now probably lives in the Injection package as a top-level class named DaggerIApplicationsComponent$IApplicationsComponentImpl, and that is presumably also the declared type of AeroGuestApplication.component, though I still need to check. The '$' is an odd character in a Java class name, but it is legal. I will change the import and the local variable to that name and leave the injection calls alone. I am not retyping the field to an interface, because the code reaches fields like providesLoggerProvider directly, and only the concrete class has them.

The same swap is needed in StarRating, Stepper, LargeRoomFeature, PropertyFacilitiesComponent, OnBoardingFragment, GrabSearchFragment, CountryCodeFragment and SupportActivity. Any other file that still uses the nested form needs a look as well. The main check is that the project compiles with no remaining references to the nested name. A test should also confirm that CallbackMobileKeys ends up with non-null preferences, logger and keychain API after it is constructed.